Sale screens crash when a plan text taken from configuration parameters is plain text, such as "Plan 30|Llamadas|SMS|Datos", rather than XML. Reading such a text should not bring the screen down. The text should come back unchanged, while XML input keeps working as before.

Today retornaCadenaXML2 starts with a null Document and tries to parse xmlCadena with getBytes, which uses the platform default charset. Failures are caught and only logged with Log.e; the IOException handler is one of them, and the other parse errors are probably handled the same way. After that, the method unconditionally calls doc.getFirstChild().getTextContent(). When the input is not well-formed XML, parsing never assigns doc, so that final call throws a NullPointerException. Callers pass plan texts from configuration, and some of those are plain strings, so this breaks the sale screens.

I could make every catch block return a value. A single null check at the return is smaller and covers every failure path. If doc is null I return xmlCadena itself. For plain text that is the only sensible result, and it is what callers showing the plan text need. The Javadoc should state this behaviour. A Robolectric test, needed because the method calls android.util.Log, should confirm that a pipe-separated, non-XML plan string comes back exactly as it went in.